When every remote entry is excluded, or the remote directory lists as empty, FtpSyncer's doSync does not sync cleanly. It should complete without error and leave the local directory untouched and empty. A user who excludes all subdirectories should not see a sync failure.

In FtpSyncer, after the listing and exclusion step, the code calls mirror(ftpFiles, ftpBase, localBase) every time. According to the comment I'm putting beside the fix, ftpFiles ends up null when the listing is empty or when every entry was excluded. So mirror gets a null array and probably fails when it walks it, and the sync breaks instead of doing nothing. I'll guard the call with an ftpFiles != null check and leave the surrounding finally block as it is. A simpler choice than changing the listing code to return an empty array, which other callers may depend on.

For the test, I'll serve a remote root whose only content is a "skip" directory holding b.ms. I'll run doSync against the local test server with "skip" in the exclusion list, then assert that the local directory lists as an empty array. That pins down two things: no exception is thrown, and nothing is written.